The toast helper takes a bare integer to choose its style. Call sites all over the app pass literals like 2, 3 and 4, which means success, error and warning in turn. Reading toast(it.retMsg, 3) tells nothing about what the user sees, and a wrong digit compiles without complaint and shows a toast in the wrong style. The wanted outcome is that every toast call in the personal info screen and the other screens states its kind by a readable name. On-screen behaviour should stay the same. Future calls should also be easier to write correctly.

In PersonalInfoActivity the toast extension is called with magic numbers. The under-18 birthday check passes 4. The failed paths for the update call, the avatar upload and the birthday reload pass 3. The save-success toast before finish() passes 2. Other classes use the same digits for the same meanings: CMSCouponScrollView, AfterSaleApplyActivity, CartUtil.showAddToast, DealsVerticallyPoolView, VerificationCodeActivity and ChangeAccountActivity. The meaning of each number lives only in toast's implementation, and nothing stops someone from passing 5 or mixing up 2 and 3.

I will add top-level constants in com.jd.mca.util, next to toast, named TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR and TOAST_TYPE_WARNING. Each call site imports the ones it uses. An enum or sealed type would be stricter. But it would change toast's signature, every caller would have to change in the same step, and any caller that computes or forwards an Int type would probably break. Keeping the parameter an Int with named constants changes no behaviour and no signature, and the replacement is mechanical. Whether to tighten it into an annotated IntDef or an enum can be decided later.

The key invariant is that each constant equals the literal it replaces: success 2, error 3, warning 4. Otherwise toasts quietly change colour or icon. I still need to check how toast maps other values, such as 1 or a default, in case a fourth constant is needed elsewhere. The sweep has to cover every remaining literal caller, and the other changed files are the ones listed above. CartUtil seems to need no new import because it already lives in com.jd.mca.util. Each of the other files needs explicit imports. A stray leftover digit would still compile, so I'll grep for toast calls with trailing numeric arguments.

A test should pin the constant values to 2, 3 and 4, so that a later renumbering fails loudly. It should also check that toast given each constant picks the success, error or warning style. A quick manual pass over the personal info screen should confirm the styles look unchanged: an under-18 date gives a warning, a failed upload gives an error, and saving gives a success toast before the screen closes.